The Lucene search engine passes a criterion's query node into its query builder as a plain value that may be null. Absence should be made explicit, as the OpenSearch engine will do, so that both engines agree and a criterion without a query node never gets dereferenced by mistake.

Today, when the Lucene engine builds a query for each criterion, it calls transformQNodeToLuceneQuery with lCriterion.getQueryNode() directly. It does this on both branches: the non-tokenized one with the "tk_" prefix and the tokenized one with "ti_" and "ts_". A criterion may carry no query node, possibly one that relies only on the empty check, and the builder then receives a bare null. Whether that null is handled depends on checks inside the builder that are easy to lose.

I am wrapping the node in Optional.ofNullable at both call sites and changing the builder's parameter to Optional. This follows the matching OpenSearch change and the Optional-returning accessors appearing elsewhere. Making getQueryNode itself return Optional would touch every caller, so I am not doing that. The builder's body has to be changed to unwrap the Optional, and the java.util.Optional import needs a look. A test should cover a criterion with a null query node on both branches and confirm that the empty-check behaviour and the null queryPart handling stay as they were.